The review word list screen, like the related word-list screens and their adapters, calls its list adapter through one-letter methods such as k(position), d(position), e() and b(list). Nobody reading the collect, play or open-detail handlers can tell which call fetches a row, which redraws one and which replaces the whole list. Maintainers want these screens to use the adapter's normal, descriptive API names. The goal is readable code that matches across screens. Behaviour must not change: collecting, audio playback, opening the detail screen and starting a review should all work exactly as they do today.

Right now ReviewWordListActivity does everything through the adapter. When the collect request returns "success", it flips isCollection on the row at currentPosition between 1 and 0 and redraws that row. It then shows "收藏成功" or "取消收藏成功" and raises or lowers the cached collect count on Constants.User.currentLexicon. The item-child click handler checks that the data list is non-null and longer than position, then either calls presenter.collectWord or starts the play animation with the row's audioAm. For rl_word_item, and again for tv_start_review, it gathers every row id into an ArrayList for the next screen. When words load, the list is replaced wholesale. All of this goes through k, d, e and b, and those names say nothing about what they do.

The fix is to rename, not to redesign. From how each call is used, k(i) returns the item at an index, d(i) refreshes a single row, e() returns the backing list and b(list) replaces the data. Those map one-to-one onto BaseQuickAdapter's getItem, notifyItemChanged, getData and setNewData. Where the other screens use them, a(list) appends and maps to addData, n(layout) sets the empty view and maps to setEmptyView, and f() reads it back and maps to getEmptyView. I could instead wrap the short calls in small private helpers inside each activity. That would only add another layer of names and leave the adapter class itself unreadable. Calling the library's own methods keeps every screen using one shared vocabulary.

Behaviour has to stay the same, so I keep the order of operations exactly as it is. In the collect callback the flag is flipped first, then the row is notified, and only then is the toast text and the count change decided from the new value. Reading the flag before flipping it would invert the message. The guard that requires getData() to be non-null and its size to exceed position must stay in both the collect and play branches. It is what stops a tap on a row that has since disappeared from reaching an out-of-range item. The id loops still run from 0 up to, but not including, getData().size(), so the ids list keeps the same order that the index bundle value refers to.

The same renaming has to happen elsewhere. ReviewWordListAdapter's convert uses a, d and c on the view holder, which become setText, setImageResource, addOnClickListener and getView. Its last-item margin check compares against the final element of getData(). ErrorWordListActivity and ReviewGroupActivity make the same adapter calls. ErrorWordListActivity also calls startActivity for the detail screen where the rest of these screens use openActivity, so I align that too. It probably passes the bundle the same way, but I still need to check openActivity's signature in BaseActivity. I also need to confirm that the adapter library on the classpath actually exposes these method names.

Because the error list has load-more paging, one point needs care there. The first-page callback must map to setNewData and the later-page callback to addData. Swapping them would either drop earlier pages or duplicate the first page.

A test should cover the following. Tapping collect on a row flips its icon, shows the matching toast and moves the collect count by one, never below zero. A tap whose position is at or beyond the list size does nothing. Opening a word passes every row id in list order together with the tapped index. Loading a group replaces the previous words instead of appending to them.